Two calls in the download-complete and upload code paths compute a value and throw it away: the file name taken from the job tag, and the size of the upload queue. They add noise and extra work. These discarded calls should go, with download and upload behaviour left unchanged.

In the download handler, `_getfilename(BA.ObjectToString(_job.tag))` is called and its result is never assigned. The next lines create the output stream and work out `_path` from the same tag through `_getparentpath`. In the upload routine, `_queue.getSize()` likewise runs right after the debug log, and its return value is ignored before `_meta` is built. Neither call feeds anything that follows in these paths, so dropping both should leave the behaviour the same. The one condition is that `_getfilename` has no side effects, such as setting a field. That still needs a look, because `_filename` is declared locally and may be assigned further down.

I am not turning these into assignments. That would invent a purpose the code never had. Tests should check that a completed download still writes to the path taken from the job tag. They should also check that an upload still puts `srcpath` and the related metadata into its map, with the same queue contents as before.